The examination screen in U_LEER can crash when a button is tapped, or when a command code is looked up, if the grid has empty slots. Grid positions with no command leave null entries. Tapping a button should send its command, and looking up a missing code should return nothing, instead of throwing a NullPointerException.

The grid setup skips any cell whose command is null, so those slots in `ll` stay null. The comment in the click listener even says the lookup does not check for null. The listener loops over every `ll[x][y]` and calls `getId()`, so if any null cell comes before the clicked view, the click throws before the command is sent. `findFirstT` has the same problem. It calls `cmd[i][j].equals(code)`, which fails on the first null command before it can reach a match or return null for "not found".

I add a null guard in both loops instead of filling empty slots with placeholder views or empty strings. Placeholders would change the layout and could send bogus commands. I also update the comment so it says null cells are skipped. A test should use a grid with null cells placed before the target. Clicking the target should send `U%05d@` plus its command, and `findFirstT` should return the correct Point, or null when the code is absent.